Custom views read their XML attributes by hard-coded position in the styleable array, for example GradeListImageView's image size and spacing. Reordering or adding an attr declaration then silently delivers the wrong values. Attributes should be looked up by name so declaration order doesn't matter.

In GradeListImageView the constructor calls obtainStyledAttributes with R.styleable.GradeListImageView. It then reads imgSize with getDimensionPixelSize(0, 16dp) and imgSpace with getDimensionPixelSize(1, 0). The existing comment already admits the weakness: the numbers only work while the attrs stay in a particular order in the styleable. R.styleable already generates an index constant for each attribute, GradeListImageView_glv_imgSize and GradeListImageView_glv_imgSpace, and those always track the real position. So I switch to them rather than adding an order-check or re-sorting the XML. The 16dp default for the size and the 0 default for the space stay as they are, and I cut the comment down to just the default.

The same raw-index pattern turns up in IconTabListView, CheckTextView, RedGameView, SearchFlexView, ImageChooseView, ImageRecyclerView, ImageAllView, LeaderSearchView and WzpPercentLayout. It probably appears elsewhere too, so I grep every obtainStyledAttributes call and convert each one the same way. Comments that explain raw indices go. A useful test inflates each view from XML that sets every attribute, then asserts each field gets its own value, for example that imgSize differs from imgSpace. Ideally the test also runs with the attr declarations shuffled.